Several Kotlin files import RxJava types under short, meaningless aliases: `Observable as a0`, `ObservableEmitter as c0`, `ObservableOnSubscribe as d0`, `Consumer as g`, `Function as o` and similar. In ModifyNetConfigFunction and its neighbours, a reader sees `a0<Boolean>` or `a0.just(true)` and has to scroll up to the imports to learn what kind of value a branch returns. Comments even refer to "an a0 stream". The RxJava types should appear under their real names everywhere they are used, so the code reads plainly and return types are obvious. Behaviour must not change at all.

In ModifyNetConfigFunction, `io.reactivex.Observable` is imported as `a0`. The SADP branch declares `single: a0<Boolean>`. It returns `a0.just(true)` after a successful modify, including the early returns out of the retry paths for errors such as 2015. It returns `a0.error<Boolean>(APIException(error, ErrorType.SADP, m))` when the call fails. The alias carries no meaning and does nothing a plain import would not.

The fix is to drop the `as a0` alias, import `Observable` directly, and replace each `a0` with `Observable`. I keep `.just` and `.error` as they are, along with their type arguments, and I leave the lock comments, the early returns from the inline `run` and `synchronized` blocks, and the retry logic untouched. I thought about introducing a typealias with a readable name, but the real type name is already readable and needs nothing new. I only need to check that no other `Observable` is imported in this file, so the unaliased name does not clash.

The same cleanup applies in the sibling files. In DeviceOperationHandler the class header implements `d0`, `o` and `g`, in DispatchAdapter `g` and `o`, and in SwitchingCallback `o`. They should become `ObservableOnSubscribe`, `Function` and `Consumer`, and `subscribe(emitter: c0<Any?>)` becomes `ObservableEmitter`. There, `Function` could be confused with Kotlin's own `Function` type, so I need to check that it still resolves to `io.reactivex.functions.Function`. The comment that mentions "an a0 stream" should say Observable as well. Unrelated aliases such as `Scheduler as m0` can wait. Since this is purely a rename, a successful compile is the main check. Existing tests for the SADP success path, the retry-success path and the error path should still pass, with the same emitted value or APIException as before.